In the blog comment list, the action in a comment's popup menu, when the comment is in the not-abuse state, only goes through if the stored user id is literally "1". It should depend on whether the signed-in user is the author of that comment. Separately, the download-completion bookkeeping treats one remaining download the same as an empty map, so the flag is set wrongly.

In the popup menu's click handler, the branch for the POST_AS_ABUSE state always proceeds. The POST_AS_NOT_ABUSE state proceeds only when CommunityHeaderManager's getStoredBhariWalaId() equals the fixed string "1". That compares the current user against a hard-coded id, probably a leftover from testing, so the check is true for one account and false for everyone else. The comparison should use the comment's author, commentModel.getUserId(), turned into a string the same way ("" + id) so equalsIgnoreCase keeps working. Everything after that stays as it is: the requireLogin gate, the reported-for-abuse label check and presenter.reportCommentAbuse. A test should open the menu on a comment authored by the stored user and on one authored by someone else, with an id other than 1, and check which one reaches the report path.

In the download receiver, after downloadMap.remove(downloadId), the check `size() <= 1` also treats one still-pending entry as the empty case. The boundary belongs at zero. I keep the same assignment in each branch. Which branch sets allDownloadsDone to true versus false reads oddly against its name, and that still needs a look. A test should pin the flag's value with zero, one and two entries left.